NotificationSettingsFragmentBuilder and the other fragment builders extend a base class with unclear one-letter names (b_2, its method a(), its field a). They should use AndroidAnnotations' FragmentBuilder and its readable build() and args names, so readers can follow how fragment arguments are built.

Today NotificationSettingsFragmentBuilder extends c.a.a.a.b_2 and overrides a() to create a NotificationSettingsFragment. It hands that fragment the Bundle held in the inherited field a. withSubtitle puts the subtitle into that same field under "mActionBarSubtitle". The names tell a reader nothing. The intent is the AndroidAnnotations FragmentBuilder pattern, so I switch the superclass to org.androidannotations.api.builder.FragmentBuilder and rename a() to build() and the field to args. Behaviour stays the same: the same subclass is created, the same Bundle is attached, and the key is unchanged. That key must still match what NotificationSettingsFragment.readSubtitle reads.

This only works if every caller of a() and every other subclass of b_2 moves over together. StatsFragmentBuilder and GameDetailFragmentBuilder change with this one, and the fragments switch to HasViews and OnViewChangedNotifier. I still need to search for any remaining references to b_2. A test should build with a subtitle and check that the fragment's arguments carry "mActionBarSubtitle".